In the focus user list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those users are never shown. After a failed load-more, the next attempt should request the same page again.

Load-more increments the page field before it calls getDataFromNet, and the comment in onPullRefresh says so: page stays advanced even if the request fails. The onFailure callback only completes the refresh and hides rl_loading, so the counter never goes back. The next scroll to the bottom asks for the page after the failed one. Pull-to-refresh is not affected because it resets page to 1.

I'll roll the counter back inside onFailure, guarded by two checks. Page 1 never needs a rollback, so I require page > 1. I also require that the callback's page still equals the current field, so a late failure doesn't undo a pull-refresh or a newer load-more that has already changed the field. Doing it in the failure handler means the increment site needs no changes. I'll update the onPullRefresh comment to match. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves page at 1.